Picture handling leaks resources. Reading a cached picture never closes its file stream. Copying a picture from an input stream never closes that source stream. When a copy fails partway, a truncated picture stays on disk and can later load as a broken image. The picture detail screen also keeps its connection to the wearable API open after it is destroyed. Streams should always be released, failed copies should leave no file behind, and closing the detail screen should disconnect its client.

In PictureFileUtils, the bitmap loader opens a FileInputStream for path + key, decodes it, and never closes it. Only FileNotFoundException is caught. I'll use try-with-resources on the stream, which closes it even if decoding throws. Closing can throw IOException, so the catch widens to IOException, which also covers the not-found case. The `is != null` check becomes dead, but it does no harm. In the copy method, the FileOutputStream is already closed in the finally block. The assetInputStream passed in is never closed, though. Putting it in the try header closes it without another finally clause. That needs Java 9 syntax, and the parameter must be effectively final, which I should still check.

When the copy throws, the catch should delete the file at path, so no half-written picture survives for the loader to decode. That path may point at a file that already existed; the overwrite has failed by then anyway. Separately, OfflinePictureDetailActivity's onDestroy should disconnect googleApiClient after unregistering the receiver. A Robolectric test should read that field reflectively, check that the client reports connected after setup, and check that it reports disconnected after pause, stop and destroy.